The home screen is written against classes with unclear short names (h_2, l_2, bk2, pj2, gb, i5_2, d8.c_2 and similar) for its base activity, native and interstitial ads, back handling and the store version check. Nobody can tell what a call like a() or f() does without digging, which makes the ad flow and version check hard to maintain or update. The home screen should use the standard AndroidX, Google Mobile Ads and Jsoup APIs directly, with the same behaviour as now: same ad requests, same promoted app list, same version check, same timeout and headers.

Today HomeActivity extends h_2 and drives everything through unclear calls. The native ad is built by creating a pj2 from tj2.j.b and a gb, casting the result to bk2, then calling O1, b3 and L1 with wrapped listeners and options before S2 builds the loader that c3.d_2 then uses to request an ad. The interstitial is an l_2 with d, b and c for unit id, request and listener, and a/f to check and show. The version check reaches through d8.c_2 and g7.a_2 to set fields like request.e directly. Errors are logged through t3.a_2.X1 and T1. None of this reads as what it is.

The sibling screens, SplashScreen, AA_MyFriend and StartActivity, are moving to AppCompatActivity, AdLoader.Builder, InterstitialAd and AdRequest, so this screen should follow the same shape. I'll make HomeActivity an AppCompatActivity, build the native ad with AdLoader.Builder(this, adUnitId), attach NativeAdLoadedListener through forUnifiedNativeAd, pass a NativeAdOptions holding default VideoOptions through withNativeAdOptions, set NativeAdListener with withAdListener, then build() and loadAd with a fresh AdRequest. Those listener classes probably need to implement the matching SDK interfaces; that still needs a look. Log output goes through android.util.Log under an "Ads" tag, warnings for the builder steps and an error for the build, matching the current X1/T1 split.

I want to keep the existing per-step try/catch blocks, since the comment says each step only logs and the request still goes out. The builder methods don't declare RemoteException, so a bare catch of a checked exception would not compile; a guarded if (false) throw inside each try keeps the structure and matches how AA_MyFriend already does it. Dropping the try blocks would be simpler, but I'd rather keep all screens consistent. Note that adLoader stays null if build() throws, and loadAd would then fail; that is how the code behaves now too, so I won't change it here.

The interstitial in onResume maps to new InterstitialAd(this), setAdUnitId, loadAd and setAdListener with InterstitialAdListener, and the click path shows it only when non-null and isLoaded(). onBackPressed currently calls f.a(), which is unclear; routing through getOnBackPressedDispatcher().onBackPressed() is the standard AndroidX path for default back handling. The version task becomes Jsoup.connect with timeout(30000), the same user agent string and referrer, then get(), select(".hAyfc .htlgb"), get(7) and ownText(), which is probably what K() reads. Any exception still returns null so no dialog appears.

Elsewhere, the app list types move from adsupport to the applist package and the add helper becomes AppLinks.addApp, so those classes must exist with the same signatures; the first call still assigns appItems to a new list, and later calls reuse it. The build also needs the Google Mobile Ads, AppCompat and Jsoup dependencies, and the other screens (StartActivity now also loads the splash image with Glide) must compile against the same APIs.

A test should pin down that onCreate requests exactly one native ad with video options attached and the two listeners registered, that onResume creates a new interstitial with the admob_interstitial unit id each time, that the interstitial is shown only when loaded, and that the version check uses a 30000 ms timeout, the given headers, takes index 7 of the selector matches and returns null when there are fewer matches or the fetch throws. Checking the promoted list still holds seven entries in shuffled order is also worthwhile.